The sound screens' frames dispatch zero-argument selectors to static helpers called lambda2, lambda3, … lambda43. The numbers tell a reader nothing: you cannot tell which selector sets up which component, or which one is only the descriptor wrapper. This makes the apply0 switch in HomeKeyboard's frame hard to check or change. I want those helpers to have names that say what they do, such as which component they initialise or that they return null or set form properties. The selector numbers and behaviour must stay exactly as they are. The frames for TransportPlane and VoicesForest should follow the same naming.

Right now HomeKeyboard$frame.apply0 switches on moduleMethod.selector. Most cases call a static HomeKeyboard.lambdaN method, from lambda2 at selector 17 up to lambda43 at selector 70. The rest call an instance method through this.$main, like $define, the Initialize and BackPressed handlers, and the Click and Timer handlers. The field comment on $main also names "HomeKeyboard.lambdaN methods" as the ones that do not read the field. From the shared SoundScreen base, the thunks come in pairs. One sets a component's properties, as lambda4 does for horizontalArrangement1's alignment, colour, height and width. The next one simply returns the result of calling the first. lambda2 returns null, and lambda3 sets the form properties.

The problem is that these names carry no meaning. Anyone reading case 31 has to open SoundScreen to learn that lambda12 initialises verticalScrollArrangement1. The same numbering runs through all three frames, so one wrong lookup spreads. Nothing is broken at runtime. This is purely about whether the dispatch table can be read and reviewed.

I'll rename the thunks in SoundScreen and point every frame case at the new name. The renames are: lambda2 to nullValue, lambda3 to formProperties, each component setter to <component>Init, and each wrapper to <component>DescriptorInit. Examples are button1Init and button1DescriptorInit, space2Init, switch1CopyInit, adMobBanner1Init and clock2DescriptorInit. I considered keeping the numbers and adding a comment per case. I dropped that because comments drift while names are checked by the compiler. I also considered folding each DescriptorInit into its Init, since the wrapper only delegates. But the selectors stay distinct, so each case still needs a target, and merging them would change what the frame dispatches. The pairing stays. Only the names change.

Selector numbers must not move. The gaps at 35 and 63 stay gaps, and the instance-bound cases such as Button1$Click, previous$Click and Clock1$Timer stay as they are. The calls I'm renaming stay static calls through the HomeKeyboard name, which SoundScreen's comment says is how each frame reaches them. So which cases need $main does not change. The comment above $main should say "HomeKeyboard thunk methods" so it does not mention a name that no longer exists.

Other code has to change in step. The SoundScreen body that calls lambda3() directly in the REPL branch now calls formProperties(). The class comment about "static lambdaN thunks" needs updating. TransportPlane$frame and VoicesForest$frame get the same mapping, including their comments that mention lambdas. The hunk here ends at case 72, so the later cases still need a check for any leftover lambdaN reference. I should also search the project for other callers of the old names, in the SoundScreen subclasses or elsewhere. I'm not sure none exist, and a static call through a subclass name would fail to compile if I miss one.

For tests, the main point is that each selector still reaches the same behaviour. Selector 17 returns null. Selector 19 applies the form properties. Each Init and DescriptorInit pair sets the same component properties as before. For example, selectors 22 and 23 both set horizontalArrangement1's four properties. A test should also confirm that the static cases work with $main unset, while the instance cases still need it. A clean compile of all three frames against SoundScreen settles whether any old name is left.